The pager adapter in SMSFullShakeFeature depends on every page's root view being a LinearLayout. It casts to LinearLayout in isViewFromObject and in destroyItem, and it casts the container to ViewPager. If the page layout's root ever becomes another kind of view, the pager crashes with a ClassCastException. The class also has small messy spots: a help ImageView named tvHelpi, an unused extras lookup, a bare SDK number, and a catch block that nests a second try around printStackTrace. The adapter should work with any root view, and the code should be easier to read.

The PagerSMSlAdapter inflates a page layout, adds it to the container through ((ViewPager) container).addView, and returns it from instantiateItem. isViewFromObject then compares the view against ((LinearLayout) object), and destroyItem removes ((LinearLayout) object). The casts add nothing to what the code does, but they tie the adapter to the layout's root type. Change that root to a FrameLayout or RelativeLayout and both methods throw. The cast to ViewPager is also unneeded, because ViewGroup already has addView and removeView.

What the adapter contract needs is identity. The object handed back is the same view that was added, so isViewFromObject can simply return view == object. destroyItem can cast only to View and call container.removeView on it. The LinearLayout import then has no use and goes. Another way would be to keep a map from position to view, or to wrap pages in a holder object. That adds state for no gain, since instantiateItem already returns the view itself. The sibling SMSFull adapter has the same casts and gets the same treatment, so the two stay consistent.

While I'm in this class I'll fix the naming and the leftovers. tvHelpi is an ImageView, so the tv prefix is wrong; ivHelp matches ivFullImage. I need to rename it everywhere it's used: the findViewById assignment in setup, handleData, and the response-parsing block. In handleData, `Bundle extras = getIntent().getExtras()` is assigned and never read, so I'll drop it. The check Build.VERSION.SDK_INT <= 10 should name what it means, Build.VERSION_CODES.GINGERBREAD_MR1. That is the same value, so registerForContextMenu(wv1) still runs on exactly the same devices. The image-caching catch block wraps e.printStackTrace() in a try/catch of its own. That inner guard does no real work, so I'll reduce it to one printStackTrace call. The method still returns null when writing fails.

For edge cases, the only behaviour change is in the adapter's type handling. The identity comparison gives the same answer as before for a LinearLayout root, and it no longer throws for other roots. destroyItem's cast to View can't fail, because instantiateItem always returns the inflated view. I have no reason to think the layout XML or other callers need changes. I'll still search for any other spots that read tvHelpi or cast pager objects to LinearLayout.

A test should build the adapter, call instantiateItem on a container, and check that isViewFromObject is true for the returned object paired with its view and false for a different view. It should then call destroyItem and check that the child count drops back. Running it again with a page layout whose root isn't a LinearLayout would lock in the real fix. A quick check that the help views hide after handleData runs would cover the rename.